Some barcode lookups fail badly. An account whose ID record has no app barcode number should get "There is no barcode yet set up for you.", and so should a legacy account in the same state. An expired or unknown token should get the username-and-password message. Users should see these clear messages rather than a failure with no meaning.

Both lookup paths in BarcodeToolbox check whether `fusionIDs` is null or empty and then call `AppBarcodeIdNumber.isEmpty()`. When the server sends a record with that field missing, Gson probably leaves it null, and the call throws. Separately, `CmsRestClient.GetCmsIDs` reads only `execute().body()`. On a 401 that body is null, so `response.string()` throws a NullPointerException with no useful text. I'll add a null check on the field next to the empty check, so it gives the same no-barcode failure. I'll also make a non-2xx response throw an IOException carrying the server's error text. That keeps the existing contract that IOException reaches the caller. How that becomes the username/password message still needs a look.

In the tests I'll extend the fusion cases with a "nonumber" account and a "legacy-nonumber" account, both expecting the no-barcode message. The test server probably needs those accounts defined. I'll also call `GetAppBarcodeFromCMS` with the token "expired" and expect "Please check the username and password and try again."